When a featured product has no image, its image view keeps showing whatever it displayed before. With recycled views that can be another product's photo. A product without an image should show the standard restaurant placeholder instead, so users never see a mismatched picture.

Right now loadImage in FeaturedProductRender only does work when image is non-null. It builds a sized URL through imageUrlProvider.getCustomPhotosWithParams and loads it into imageViewProductImage, with popular_dishes_restaurant as placeholder and error drawable and setVisible on success. A null image skips all of that, and the comment admits the view keeps its old content. If this render is reused across items, and it probably is, a product without a photo inherits the previous product's image. The fix is to set popular_dishes_restaurant on the view explicitly when image is null. That is the same drawable the load already uses for placeholder and error, so every "no real image" case looks alike.

I'll also look up the ImageView once into a local instead of calling findViewById in two places, since the null branch now needs it too. I'm not calling setVisible in the null branch. Today only a successful load does that, and whether the view can start hidden still needs a check. A test should bind an item with an image, then bind one with a null image, and assert that the view shows the placeholder drawable.